The view binding classes in this module implement an interface and call helpers whose names don't say what they are. They use the interface `b_2`, the lookup helper `c_2.a`, and the annotations `n0_2` and `p0_2`. These are not the standard AndroidX viewbinding and annotation types that the rest of the app and its tooling expect. As a result, code that treats these bindings as ordinary ViewBinding instances, or that relies on the standard nullability annotations, can't use them cleanly. The bindings should expose the standard AndroidX ViewBinding contract and nullability annotations, and their behavior should stay the same.

Today the profile view binding is a merge-layout binding. It implements `b_2`, marks its fields and parameters with `@n0_2`, and looks up each child by calling `c_2.a(rootView, id)` inside the labeled `missingId` block. I can't tell from the names what these types are. From how they are used, `b_2` plays the role of the binding interface with `getRoot`, `c_2.a` plays the child-view finder, and `n0_2` and `p0_2` read as non-null and nullable markers. Nothing in the file explains them. Any caller expecting `androidx.viewbinding.ViewBinding` won't accept these classes, and lint and Kotlin callers see annotations they don't recognize as nullability hints.

The need is simple. These classes should speak the standard AndroidX vocabulary. I'll swap the imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`. Each `c_2.a` call becomes `ViewBindings.findChildViewById`, and each `@n0_2` becomes `@NonNull`. The profile binding only needs `NonNull`, because its `inflate` takes a required `ViewGroup parent` and has no nullable parameter. The other bindings, such as the select dialog, tooltip-bottom and progress dialog bindings, also take a `@p0_2` parent in their three-argument `inflate`. That becomes `@Nullable`, so they import both annotations.

I'm keeping the structure exactly as it is and not rewriting the binding logic. The ordered lookups, the `id` assignment before each null check, and the early `break missingId` stay as they are. The merge-layout `inflate` still requires a parent and delegates to `bind(parent)`. The explicit casts, for example to `ConstraintLayout` or `TextView`, stay too. Only the helper name changes, so casts still throw a ClassCastException if a layout gives an id to a view of the wrong type, as the comment in the tooltip binding says. I could have left the odd types in place and added adapters to ViewBinding, but that leaves two parallel contracts and helps no one. A direct rename keeps the public API of each binding identical apart from its interface.

One edge case is whether `findChildViewById` behaves like `c_2.a`. From its name it should search the given root's descendants by id and return null when nothing is found, and the null checks here rely on exactly that. I should confirm that the old helper didn't do anything extra, such as a different search scope. The `vDivOval` lookup assigns to a plain `View` with no cast, and that stays valid. `getRoot` keeps its `@Override`, which now resolves against `ViewBinding.getRoot`, so the interface must declare that method with a compatible return type. The covariant `ConstraintLayout` and `LinearLayout` returns in the other bindings depend on that too.

Beyond these files, every other binding that still references `b_2`, `c_2`, `n0_2` or `p0_2` needs the same treatment. The build also has to pull in the AndroidX viewbinding and annotation artifacts if it doesn't already. Once nothing references the old types, I should check whether anything else in the project uses them before deciding whether they stay.

A test should inflate each binding against a real layout and assert that every field is non-null. It should also assert that the result is an instance of `ViewBinding` and that `getRoot` returns the expected view: for the merge layout, the parent that was passed in. Removing a required child should still produce the missing-view failure naming the first absent id, and a null parent to the merge `inflate` should still fail as it does now.